The sprite-set code uses raw numbers in two places. The anchor for drawing frame parts is the literal 20. The table that turns the file's transform flag bits into drawRegion transforms returns bare integers such as 5, 3, 6 and 2. Comments are the only thing explaining what these numbers mean, and the comments can drift from the code. A reader or a later change could easily put the wrong value in the mapping without anyone noticing. The code should state its intent by using the platform's own named constants, with rendering behaviour exactly unchanged.

Right now, when SpriteSet renders a frame part, it calls graphics.drawRegion with anchor 20. A comment notes that 20 means TOP | LEFT. At load time, a switch over transformFlags maps single-bit values to numbers. Flag 2 becomes 5, 4 becomes 3, 8 becomes 6, 16 becomes 2, 32 becomes 7, 64 becomes 1 and 128 becomes 4. Anything else becomes 0. A comment lists the Sprite transform names in order, and those are the meaning of the results. Nothing here is broken, but whether the mapping is correct depends on a reader matching each digit against the MIDP spec by hand.

I'll import javax.microedition.lcdui.game.Sprite and write each case as the named constant: TRANS_ROT90 for 2, TRANS_ROT180 for 4, TRANS_ROT270 for 8, TRANS_MIRROR for 16, TRANS_MIRROR_ROT90 for 32, TRANS_MIRROR_ROT180 for 64 and TRANS_MIRROR_ROT270 for 128. The default becomes TRANS_NONE. The spec values of these constants are 5, 3, 6, 2, 7, 1, 4 and 0, which match the current numbers exactly, so the shorts written into data do not change. The anchor becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4 = 20. The comments that only decoded the numbers can then be cut down.

I'm keeping the switch rather than replacing it with a lookup array indexed by bit position. A switch keeps the rule that "combinations fall back to none" explicit, and it stays close to the current structure. The same cleanup is going on in the text renderer's hcenter bit, the softkey glyph string and the fixed-point shift width, so this fits the pattern. These are all compile-time constants, so bytecode behaviour stays the same. A test should load a sprite set with each single flag bit, plus a combined flag, and check the stored transform values. It should also confirm that rendering still uses anchor TOP | LEFT.